In the list fragments, the lambda parameters for the adapter binders and click callbacks have vague names like containerView, h, t, p1, b and it1. In ReviewListFragment the row parameter is called containerView even though it is the holder for the row. That makes the bind code misleading to read and easy to misuse. Rename these parameters after what they actually hold. Behaviour should stay exactly the same.

In ReviewListFragment the ListBinder lambda for adapt_my_live_item takes (position, containerView, record). Every view lookup goes through containerView: item_tv1, item_tv2, item_tv3 and startBtn. The value passed in is the row holder, not the view, so the name suggests the wrong type. I will rename it to holder and update each use. The text formatting, the null fallbacks and the status handling stay as they are: "0" and "1" disable and grey the button, "2" enables it. The click listener is also unchanged.

This is a rename only. Nothing gets cast or restructured here, because the synthetic view properties already resolve on the holder. The same naming goes into the sibling fragments so the project reads consistently. MyClassFragment_Live and QZListFragment get holder and record. HomeFragment_ZX gets which for dialog indices, dicBean for the grade entry, and workName and gradeName in place of i and i1. HomeWdbj_Live gets items, and HomeWd gets granted. In QZListFragment the cast value is named holder, so the raw parameter needs a different name, row, to avoid a clash. In HomeFragment_ZX's dialog lambda, the new inner dicBean sits in the same scope shape as before, so the shadowing behaves the same as the old workTypeBean. No new tests are needed. A build plus a quick look at each list is enough, since nothing observable should change.